The notification screen's view contract has method names that say the opposite of what they do. "showLoading" shows the empty state, "hideLoading" shows the spinner, and "showError" shows the content. The names should match the state each one displays, with no change in behaviour, so the presenter logic can be read without tracing the fragment.

Today, in the fragment, showEmpty sets the frame layout to state 2, which the presenter uses for no network and onError, so it is really an error display. showLoading sets the "暂时没有通知" text and state 1, which is the empty state. showError sets state 0 after items arrive, so it shows content. hideLoading sets state 3 before a refresh load, so it shows loading. The presenter calls each of these in the right place, so the names are the only thing wrong. I'll rename them to showError, showEmpty, showContent and showLoading, and not touch the fragment bodies. That keeps every state transition exactly as it is, and reordering the declarations in the contract costs nothing.

onRequestFinished is also inconsistent. The contract declares (success, hasMore) but the fragment implements (hasMore, isFirst) and passes the second argument as the third argument of setFootViewAddMore. I'll name the parameters (hasMore, isFailed) in both places. Whether isFailed really matches what setFootViewAddMore expects, and whether the presenter passes that order, probably needs a check. The comments in the fragment and presenter that name hideLoading or showEmpty have to follow, and any other implementers of the contract still need a look. A test should confirm the mapping. No network and onError give state 2. An empty list gives state 1 with the text. Items give state 0. refresh=true gives state 3 first, and pull-to-refresh (refresh=false) never does.